When a seller deletes a client's e-mail contact and the portal confirms the deletion, the app shows the "contact deleted" message, but the contact is still in the local database. It keeps appearing in the client's contact screen under the e-mail tab. It only disappears after a later re-sync, if then. The wanted outcome: once the portal confirms the deletion, that e-mail contact is gone from the client's local contacts. The contacts screen should stop listing it when it is next shown, so sellers are not looking at data the portal no longer has.

Today `eliminarContacto` in `EnviarMovimientosVendedor` calls the portal and reads the response. When the status is 2, it only swaps in the `contacto_eliminado` message and returns. Nothing touches the local `ContactosDao` table, so the row for that client and mail survives. The contacts activity lists whatever is in local storage, which is why the deleted e-mail stays visible.

The fix belongs in `DatabaseManager`: a delete of contacts matching the client code and mail. That is the same pair the portal call already identifies the contact by, and `eliminarContacto` already has `cli` and `mail` in hand. I'll build the statement with ORMLite's `DeleteBuilder`, using `eq` on `codcli` and `mail`, and wrap the mail in `SelectArg` rather than inlining it. I'll catch `SQLException` the way the neighbouring methods probably do. I'll call it only on status 2. Any other response leaves local data alone, so a failed or rejected delete doesn't lose the contact offline. Matching by client and mail also means that if the same mail is stored twice for one client, both rows go. That seems right, since the portal treats them as one contact.

The test should drive the real flow. First it adds an e-mail through `ContactoEdicion` for client 301 and picks up the stored contact and the `Cliente`. Then it runs `eliminarContacto` as the movements screen's delete task does and asserts status 2. It then checks that `obtenertContactosDelCliente("301")` is empty. Finally it pauses and resumes the contacts activity, taps the e-mail tab, and asserts the recycler no longer holds a `ContactosCard` adapter. The portal stub in the test setup still needs a look to confirm it answers with status 2.